The settings list adapter keeps a constant called `sectionViewType` for its value 1. That value is the view type for clickable setting rows, not for section headers, which use 0. Anyone reading `getItemViewType` or `onCreateViewHolder` is led to believe the opposite of what the code does. The name and the comments that mention it should say "setting rows", with no change in behaviour.

Right now `getItemViewType` returns 0 for items whose `isSection` is true and returns `sectionViewType` (1) for everything else. `onCreateViewHolder` checks `viewType == sectionViewType` and, when it matches, inflates `item_sub_setting` into a `SettingViewHolder`. So the constant marks setting rows, and its name says the reverse. The class Javadoc even says "clickable setting row has view type 1 (sectionViewType)", which contradicts itself. This is a naming bug only. The logic is right, but the next person to touch these branches could easily swap them. I'll rename it to `settingViewType` and fix the Javadoc and the comment in `getItemViewType` so they match.

I could also add a named constant for the section type instead of the literal 0. I'm keeping this to a pure rename so the mapping stays the same. The field is public, so other code might reference `sectionViewType`, probably something in the settings activity. I still need to search the project for it, or the build will break. Behaviour doesn't change, but a useful test would check that section items report type 0, other items report type 1, and each type gets the matching view holder. The same tidy-up applies to the misnamed listener locals in the selected-items adapter.